The demo's main activity crashes whenever a UID field holds something that isn't a number. It also stops working after the user leaves the app and comes back. Bad input should produce a visible error message instead of killing the app. Returning to the activity should restore the SDK and its event handling.

In onClick, several branches, such as but_rejectaudio, call Long.valueOf(getInputUid()). Empty or non-numeric text throws NumberFormatException, which is never caught, so a typo brings down the whole activity. I'd rather not validate the input in every branch. The simplest fix is to wrap the whole branch chain in a single try and catch NumberFormatException. The catch then calls ToastUtils.showToast with an ERROR-type message, "UID必须是数字", telling the user the UID must be numeric. Only that exception type is caught, so other failures still surface as they do today.

The second problem is the lifecycle. onStop probably tears down the SDK and unregisters from EventBus, since the app breaks on return, but I still need to check that. Nothing re-initializes on return. I'll add onRestart, which calls AIMManager.getInstance().initSDK(getApplication(), 0) and registers with EventBus again. I need to confirm onStop really unregisters; otherwise registering a second time would throw. A test should check that non-numeric input shows the toast without crashing, and that a stop-then-restart cycle still delivers events.